In the share-outing top bar, the remembered click handler is wrapped in a group opened with composer.N(...) and closed with composer.D(). These names hide what the calls do, so the code is hard to read and the pairing is easy to break. The group calls should read as the replaceable-group start and end they actually perform.

In ShareOutingComposables the remembered click handler sits between composer.N(-861069704) and composer.D(). Between them, composer.f() fetches the stored value, a () -> Unit is written on first composition, and the result is cast. The comment explains that D() closes the N call, but the names tell a reader nothing. ShareInvitationSingletons has the same pattern with key 1364593683. I am moving both files to startReplaceableGroup and endReplaceableGroup together so they stay consistent.

This is a renaming only. The keys, the order of calls and the fetch-then-store sequence inside the group all stay the same. I am also updating the comment so it names startReplaceableGroup, because a comment that still pointed at N would be misleading. I am leaving composer.f() alone here because its meaning needs a separate look. A test should confirm that onClick keeps the same identity across recompositions and that the groups still balance.